In the queue screen, tapping a track can open a different track from the one shown in the tapped row. If the queue reloads from the database while the list is on screen, the tap looks up whatever the shared list field holds at that moment. That may be a newer list, or one still being filled. The result can be the wrong track, or a crash when the position falls past the end of a half-built list. A tap should always act on the track the user actually sees in that row, whether or not a reload is running.

Today the loading task's doInBackground assigns a new empty ArrayList to the arrayList field before reading any cursor rows, then fills it one row at a time. In onPostExecute, the click listener calls arrayList.get(position) at click time. It does not use the list the adapter was built from. A second reload, such as one started on returning to the screen, first replaces the field with an empty list and then grows it on a background thread. During that time a tap can index into an empty or partial list, or into a list whose order differs from what is displayed. The adapter still holds the old list, so the screen and the lookup disagree.

I see two fixes, and I want both. First, the listener should take the row from the AdapterView through getItemAtPosition and cast it to MyTracks. That ties the tap to the data actually rendered, and it avoids keeping a separate captured copy in sync. Second, doInBackground should fill a local list and assign it to arrayList only after the cursor is closed. That way the field never holds a half-filled list for other readers. Guarding the field with a lock seems heavier than needed, since the list is replaced wholesale each run.

The same pattern appears elsewhere. PlayListsFragment indexes myPlaylistArrayList on click. RemixFragment calls tracksArrayList.get(position) many times in one handler. Both should read the item from the adapter view once. In TracksFragment, the background task calls getActivity() repeatedly and should bail out when the fragment has no activity. A test should start a reload while the list is shown, tap a row, and check that the id and path sent in the result intent belong to the displayed row. It should also check that an empty queue still yields an empty list with no crash.